The chat message view model now lives in a different package and its content subtypes were renamed, so the outgoing order message view holder no longer compiles. It needs to follow the new location and naming and keep rendering outgoing order messages as before.

Today this holder imports ChatMessageViewModel and OutgoingMessage from the old chat package. In bindContent it casts message.content to Data.Order before passing it to orderInfoView. The view model now sits in app.chat.list, and the order case of Data is now Data.DocumentContent. The incoming order holder binds HistoryOrderHolder with DocumentContent in the same way, which is probably the model I should follow. So I point both imports at app.chat.list and change the cast target. I could leave a typealias in the old package so the imports stay put, but that keeps two names alive for one type. The sibling holders are switching their imports directly, so I do the same here.

The hard cast stays. Any content other than DocumentContent still throws ClassCastException, so the adapter's routing has to keep sending only order messages here. I still need to confirm that orderInfoView.bind accepts DocumentContent. The inline comment still says "Order", which is stale but harmless. A test should check that an OutgoingMessage carrying DocumentContent binds without throwing, and that the module builds against the new package.